The player bottom sheet, and the other bottom sheets like it, get their data only through constructor parameters. When Android recreates the fragment after a configuration change or process death, it has no no-argument constructor to call. The app then crashes, or the sheet comes back without its action, player name, package, download link or icon. These sheets need to come back intact after the system recreates them.

Right now PlayerBottomSheet is a BottomSheetDialogFragment whose five strings (action, playerName, playerPackageName, playerDlLink, playerIcon) are private constructor vals. The companion newInstance just forwards them to that constructor. When the fragment manager restores a fragment, it calls the empty constructor through reflection. This class has none, so restoration fails, and the data lived only in the instance anyway. The fix is the usual fragment pattern. The class gets a plain no-argument constructor. newInstance builds the instance and stores the values in an arguments bundle with bundleOf. Each property then reads lazily from requireArguments(), using an empty-string default. Lazy delegates keep the property names the same, so the rest of the class can stay as it is. The lazy reads also wait until the arguments exist rather than running during construction. Call sites probably already go through newInstance and keep its signature, but the ones that call the constructor directly still need a look.

I want the same treatment for ServersBottomSheet, PremiumBottomSheet, SecureBottomSheet and UpdateBottomSheet. Secure and Update also hold an Activity, which can't go in a bundle and goes stale after recreation. Those should call requireActivity() at click time, and the Activity parameter comes out of their newInstance. A test should recreate each sheet, for example with FragmentScenario.recreate(), and check that the bound values survive.